The More tab tests check several rows, but nothing covers the Settings screen reached from it. A regression there would go unnoticed. That includes the rows that open the system notification and location pages, the low-data toggle that has to persist, and the onboarding reset that runs only after the user confirms. I want one test that opens Settings from the More tab and checks three things. The two permission rows lead to the right system pages. Low-data mode is saved and still shown as on when Settings is reopened. Confirming the reset clears onboarding state and tells the user it worked.

Today `tapRow` finds a view on the screen, clicks it, idles the looper, and returns the next started activity from the shadow. That suits every More row so far, because each one launches something. Most of what I want to check on the Settings screen starts no activity. Toggling the low-data section and opening the reset row only change state or show a dialog. I split the click-and-idle part into a `tap` helper and have `tapRow` call it and then read `nextStartedActivity`. This keeps existing callers unchanged. The other choice was to call `tapRow` and ignore its result, but that would read an activity that may not exist and hides what the test intends.

For the permission rows I compare the launched intent's action. Location should be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. For notifications I compare against the literal "android.settings.APP_NOTIFICATION_SETTINGS". That is probably meant to avoid depending on the constant's API level under the Robolectric config, but I still need to check it matches what the screen sends.

For low data, I tap the section row rather than the switch, since the section is what users hit. I then assert `prefs.isLowDataMode()` and reopen Settings from the More tab to confirm `lowDataModeSwitch.isChecked`. That proves the value is read back from storage and is not just the in-memory state of the view. I assume `prefs` is a fixture already available in this test class, which I should check.

For the reset, I first set the TFL FAB acknowledgement to true. Without that, clearing it would prove nothing. I tap the reset row, look up the dialog fragment by `ResetConfirmationDialog.getTag()` and click its positive button. Then I assert the flag is false and that the confirmation string is visible in the window. The import path for `ResetConfirmationDialog` looks unusual and needs checking. I also need to make sure `DialogFragment`, `AlertDialog` and `DialogInterface` are imported, and add `assertFalse` and `android.provider.Settings`.